The CIR client has fallen out of step with the session and thread code it works with. It still asks the session for the user address under an old accessor name. Its pause and resume calls are easy to confuse with the thread-lifecycle calls. Other code in the package cannot trigger an immediate poll. The client should build against the current session API, keep its HELO behaviour unchanged, and be wakeable from within the package.

CirClient sends "HELO " plus the session's user address in two places: the message-connection path and the TCP path. The TCP path makes up to three attempts. Each attempt closes the socket and returns false if the session is inactive or the address is null. The session object now exposes that value as getAddress(), which ProtocolClient and WvSessionManager's cirClient.getAddress() calls already use. So I switch all three uses, including the null check, to getAddress(). The guard has to move with them, or a null address would reach the wire as "HELO null". The three-attempt loop and the rule that only a reply of exactly OK counts stay as they are.

wakeUp() is currently private. It clears elapsed, sets currentWait back to shortWait and then notifies. Code elsewhere in the package probably needs to cut the back-off short when the user acts, much like the session manager's pollNow that ProtocolClient's handleResponse calls when dispatch does not return early. I am making it package-private rather than public, so it stays an internal nudge. I am also renaming pause() and resume() to pausePolling() and resumePolling(). The old names read like generic thread control next to the ManagedThread calls (requestStop, interruptWait) that WvSessionManager now uses, and the new names make clear they only set the paused flag. Every caller of pause() and resume() still needs to be found and updated. A test should pin down the HELO text built from getAddress(), failure when the address is null, and that wakeUp resets the wait to shortWait.